The hand-maintained persistence-enhancement methods in our relationship entity classes use vague parameter names such as `s` and `obj`. One `obj` is an object id, another is a source instance, and another is a new field value. Readers keep having to work out from context what each parameter is, and the same concept is named differently from class to class. I want the parameters in `ClusterAppController_hosts_ClusterAppMonitor`, and in the sibling enhanced classes, to be named for what they hold, with consistent names for the same role across classes. The change must not alter behaviour.

This class implements the OpenJPA PersistenceCapable contract by hand. `loadClass` takes a string named `s` and passes it to `Class.forName`, turning the ClassNotFoundException into an Error so the static initializer can use it. `pcNewInstance` takes a StateManager, an `Object obj` and a `clear` flag. It builds an instance, clears fields if asked, attaches the manager, and then calls `pcCopyKeyFieldsFromObjectId(obj)`. `pcCopyField` takes another instance of the same class as `obj` and copies `Source` or `Target` from it. It delegates to the superclass when the offset from `pcInheritedFieldCount` is negative and throws IllegalArgumentException for unknown offsets. `pcCopyFields` takes an `Object obj`, casts it, and checks that both sides share a state manager. `pcSetSource` and `pcSetTarget` take the new value as `obj`. They either assign it directly or, when the instance is managed, pass the old and new values to `settingObjectField`.

The problem is that the same name, `obj`, carries four meanings here: an object id, a peer instance, a copy source and a new field value. The comments already talk about "the supplied object id" and "old and new values", so the code and its prose disagree. Someone checking the ordering in `pcNewInstance` has to trace the call to learn that `obj` is an oid. The sibling classes have the same issue under different names, such as `statemanager`, `flag` and `i`. Nothing is broken, but the code is harder to review.

I plan a pure rename and keep every statement and its order unchanged. The names follow the JDO/OpenJPA vocabulary: `className` for `loadClass`, `oid` for the id in `pcNewInstance`, `other` for the peer in `pcCopyField`, `from` for the untyped argument of `pcCopyFields`, and `val` for the setter argument. I considered also restructuring, for example folding the `pcInheritedFieldCount` arithmetic into a helper or making the setters share code. I decided against it because these methods mirror what the enhancer would generate, and any change to control flow would risk subtle differences in state-manager callbacks. The sibling files will use matching names where the role is the same, with `oid`, `sm` and `clear` in `pcNewInstance`. I will not force identical local variable names where a file already declares something conflicting. For example, in one sibling `pcCopyFields` already has a local called `other`, so that parameter needs a different name, probably `source`.

For edge cases, Java parameter names are not part of method signatures, so overriding and interface implementation are unaffected. The renamed parameters must not shadow fields. In particular, `val`, `other` and `from` must not collide with any field of this class or its superclass `ManyToManyRelationshipEntity`; I should check that. `from` is not a Java keyword, so it is fine. Inside `pcSetSource`, the old value `inst.Source` and the new `val` must stay in the same argument positions of `settingObjectField`.

Beyond this file, the sibling enhanced classes need the same treatment: `SoftwareDesiredStateElement_configuredUsing_SoftwareModule`, `WorkloadInstance_employs_Server`, `Chassis` and probably others. I should grep for `loadClass(String s)` and `pcNewInstance(StateManager statemanager` to find the rest. Reflection or tooling that reads parameter names is unlikely, but I should still take a quick look.

Since nothing should behave differently, the existing persistence tests are the main guard. A focused test would pin down the contract the renames touch. `pcNewInstance` with `clear` true should clear fields and then copy key fields from the given oid. `pcCopyFields` should throw IllegalArgumentException when the state managers differ. An unmanaged `pcSetSource` or `pcSetTarget` should assign directly, and a managed one should call `settingObjectField` with the old value before the new one.